The full device info view crashes when a device reports no specializations, because it always reads the first specialization to pick the device image. It should still render, with a default image. Also, the Continua regulatory line is indented oddly rather than starting on its own line after the preceding text.

Right now the renderer calls mds.getSpecializations().get(0).getSeconds() unconditionally to choose the drawable for device_image_full. When the list is empty, get(0) throws and the whole view fails to render. The smallest fix is to check isEmpty() and pass 0 to getDeviceDrawable in that case. I assume getDeviceDrawable maps an unknown code like 0 to some generic image, but I should confirm that before relying on it. Filtering for a "known" specialization instead would be more than this needs. A test should render an MdsIntermediary with an empty specialization list and check that no exception is thrown.

The regulatory text block begins with two spaces before "Continua:". It seems to be appended right after earlier text, so it reads as an indented continuation. Starting it with a newline puts Continua on its own line.